The shop dialog's prop-listing loop is hard to read. It uses a raw iterator with a cast, and the flag that enables free props has a vague name that hides its meaning: whether today's gift is still unclaimed. Clean this up without changing which props are enabled.

Today the loop walks PropRegistry.PROPS.values() with a raw Iterator and casts each element to PropDef. Free props, those with unlockScore equal to 0, get their enabled state from a boolean called show. That flag becomes true when the user's lastReceiveGiftDay is earlier than CommonUtils.currentDay(). Priced props are always enabled. The comment above already describes the flag as "today's gift is unclaimed", so renaming it giftAvailable makes the code match the comment.

I'm typing the iterator as Iterator<PropDef> so the cast goes away. The rawtypes lint warning from the raw type goes with it. This assumes PROPS is declared with PropDef values, which I should confirm. A for-each loop would also work, but keeping the iterator keeps the edit small. Behaviour stays the same: the strict less-than comparison and the per-row createItemRow(pd, enable) call are untouched. A test could pin that free props are disabled once the gift has been claimed today and enabled before that.